Compressing KYC images does not work properly. The scaling step in the bitmap compression reads the image size from a fresh, empty BitmapFactory.Options, so it never sees the bitmap's real width and height, and the aspect ratio and target size come out wrong. Callers that are not coroutines also have no simple way to compress a picked image given its file path and an optional content URI. Both are needed to upload correctly sized, correctly oriented document photos.

Today `compressToByteArray` creates a new `BitmapFactory.Options`, sets `inJustDecodeBounds`, and then reads `outHeight` and `outWidth` from it. Nothing is ever decoded with those options, so the fields are never filled. The ratio and every size worked out from them have nothing to do with the receiver bitmap. We already hold the decoded bitmap, so the smallest fix is to copy `this.height` and `this.width` into the options before they are read. The rest of the scaling and EXIF rotation logic can stay as it is. Decoding bounds from the file again would only add I/O to learn what the bitmap already knows.

I also need a plain, blocking entry point for callers outside coroutines. When a URI is given, it decodes through the content resolver. When there is no URI, or the stream or decode returns null, it falls back to `BitmapFactory.decodeFile(filePath)`. If nothing decodes, it returns an empty array rather than throwing. The EXIF orientation is still taken from `filePath` through `Uri.fromFile`. I wrap the suspend call in `runBlocking`, so callers should probably invoke it off the main thread; I'll check the call sites. Tests should pin down three things: a large bitmap ends up at most 1280 on its longer side with its aspect ratio kept, an EXIF-rotated file is turned upright, and undecodable input yields an empty array.